Looking up a system parameter by system code and parameter name throws an array index exception when no such parameter exists. Callers should get an empty result (null) instead, matching how the other single-row lookups behave, so that a missing parameter can be handled cleanly.

Right now getSistemaParametroPorSistemaNome builds a WHERE clause on SP.COD_SISTEMA and SP.NOM_PARAMETRO, with single quotes in the name doubled, and returns element [0] of whatever getSistemaParametros gives back. When the query matches nothing, that indexing fails with an ArrayIndexOutOfBoundsException rather than an AdmTIException or a usable value. I'll store the array, check that its length is greater than 0, and return the first element or null. That is the same pattern TipoDadoDAO.getTipoDado already uses, so callers get one consistent convention. I'll keep the filter and the quote escaping as they are.

Returning null moves the burden onto callers. Any code that calls this method and then dereferences the result probably needs a look, because a missing parameter now surfaces as a NullPointerException later instead of failing right here. A test should pin down two cases: a non-existent parameter name returns null, and an existing one still returns the matching row.